Cancelling a bill sends the user back to the home screen the moment they tap confirm, before the server has answered. If the cancel request fails, or the server returns any code other than "0000", nothing tells the user, and they have already left the screen. The screen should stay open and show a failure message so the user can retry. It should return home only after a confirmed success.

Right now the confirm click calls CancelBill() and then, straight after, calls IntentUtils.startActivityAndFinish to go to HomeActivity. CancelBill() only starts the request, so navigation never depends on the result. In the response handler, doneCode "0000" shows "取消成功" through BaseApplication.getContext(), because the activity is probably already finishing by then. Any other or missing code does nothing, and onError only calls super. The user loses the screen and the typed reason, and gets no feedback on failure.

I'll remove the navigation from the click handler and put startActivityAndFinish inside the "0000" branch, after the success toast. The non-success branch and onError both show "取消失败" using the activity as context, since the activity is now still alive. The success toast can keep the application context, because the activity finishes right after it. An alternative is to show a result dialog, but a toast matches the pattern used elsewhere. A null doneCode also falls into the failure branch. Tests should cover three cases. For both an HTTP 500 and a code like "1111", the screen must not be finishing, no activity is started, the stored status is unchanged, and the latest toast is "取消失败". A later successful tap must finish the screen, start HomeActivity, and store the new status and reason.